The view-binding classes look up views through Utils helpers with one-letter names (a, b, c), so it is hard to tell which calls find a required view, which also check its type, and which cast a view already found. They should use the descriptive helper names that CustomerActivity's binding already uses in part, so every binding reads the same way.

In this binding, ptrInfoListview and progress are set through Utils.b, which takes the source view, an id, a description and a class. top_left is looked up through Utils.a, stored in viewTopLeft, and given a DebouncingOnClickListener that calls onBackClick. From how the sibling bindings use them, a probably finds a required view, b finds it and checks its type, and c casts a view already in hand. CustomerActivity already calls Utils.findRequiredView and still calls Utils.c, so the names are half-converted. I will map a to findRequiredView, b to findRequiredViewAsType and c to castView, keeping every argument the same.

The rename has to cover the other bindings too, including SettingActivity, AboutActivity, LiveListFragment and the adapter view holders, so no one-letter calls remain. I still need to check that Utils actually provides findRequiredViewAsType and castView with these signatures. I also need to check that no other callers of a, b and c remain. A test should inflate each layout, bind it, and check that the fields are non-null, have the right types, and that a click on top_left reaches onBackClick.